The order-success click listeners have numbered names, OrderSuccessClickListener2 and OrderSuccessClickListener3, that say nothing about their role. One handles the adapter's pay and check buttons, the other handles dialog buttons. They should have descriptive names so readers can tell them apart, with behaviour unchanged.

In OrdersSuccessAdapter, the pay button and the check button each get their own OrderSuccessClickListener3 instance, built from the adapter, the order and an action byte of 0 or 1. By its doc comment, that listener passes the whole order onward for action 0 and only the fiscal URL for any other action. OrderSuccessClickListener2 is a DialogInterface.OnClickListener that confirms or dismisses. The numeric suffixes hide this split. I am renaming the adapter one to OrdersSuccessButtonClickListener and the dialog one to OrderSuccessDialogClickListener. Each name then says what it is bound to. OrderSuccessClickListener keeps its name.

This is a rename only. The constructor arguments stay the same and the action values stay 0 and 1. In this adapter the import and the two setOnClickListener calls change. The callers in OrderSuccessClickListener and OrderSuccessAction move to the new dialog name, and so do their comments. I still need to search the project for any other references to either old name. A test could check that pay routes the full order and check routes the fiscal URL, just as before.